The insurance screens (policy list, policy details, payment, provider list) no longer build against the updated shared view-model, API, router and analytics code. Policies should load and policy clicks should open details exactly as before, so the module compiles without any change in behaviour.

Right now `loadPolicies` adds its request to `disposables` and handles the reply in an `onSuccess` callback. `onPolicyClick` passes the row's policy, which may be null, to the details route through an `item` argument. The shared pieces have been renamed: the subscription container is now `lifecycleDisposables`, the callback on `api.execute` is `onResult`, and the router payload parameter is `data`. So this view model no longer compiles. I could add deprecated aliases in the shared code, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary across the module.

The sibling view models need the same edits. Their analytics calls move to `logConfirmPayment` and `logProviderSelected`, and the provider-id cases become `63L` and `65L`, probably because the company id is now a Long. Behaviour has to stay the same: a non-empty response still builds the `PolicyItem` list, the `loader` still tracks the request, and a null policy still goes along with the route. A test should check that a click navigates to `ROUTE_INSURANCE_POLICY_DETAILS` with the policy as `data`, and that loading fills the list from the response. It is also worth checking that the subscription is disposed with the lifecycle, which is probably what the new container is for.